In the teacher report screen, switching months quickly can leave the screen showing the wrong month. The lessons list and the start/total balance load asynchronously, so an answer for a month the user has already left can arrive late and overwrite the data for the month now selected. Also, the "now" button does not update after the user picks a different month, and pending requests keep running after the screen is closed. Each month should show only its own data, the "now" button should match the selected month, and closing the screen should stop outstanding work.

When the user picks a month, the picker callback compares the chosen date with mCurrentMonth using Utils.isSameDate. If they differ, it stores the new date and calls getLessonsList. That call, and the start-balance request to getTeacherStartBalance, are added to mSubscriptions. Their onSuccess handlers write straight into mLessonsList and the balance TextViews. Nothing ties an answer to the month that asked for it. If the user moves from month A to month B and A's lessons or balance answer comes back after B's, A's data replaces B's. The screen then looks like B but holds A's numbers.

My fix is to capture mCurrentMonth in a final local, requestedMonth, before each request. In onSuccess I return early when Utils.isSameDate(requestedMonth, mCurrentMonth) is false. I use the same isSameDate helper the picker uses to decide whether the month changed, so "stale" means the same thing in both places. I considered clearing mSubscriptions each time the month changes to cancel the old requests. But that composite also holds other work, and clearing it would drop calls that are unrelated to the month. A guard inside each handler is narrower. A late answer for the current month still applies. That includes going A → B → A, where A's first answer is still correct to show.

handleNowButton already exists. I am only adding a call to it in the picker branch after getLessonsList, so the "now" button follows the selected month the same way it probably does elsewhere. Its logic still needs a look to confirm it reads mCurrentMonth. I also need an onDestroy that clears mSubscriptions before super.onDestroy(), so callbacks stop running against a finished activity and its views.

A test should delay the lessons and start-balance answers for one month, switch to another month, and then release the delayed answers. It should check that the list and the balance fields still show the second month. It should also check that the "now" button state changes after each month pick, and that nothing updates the views after the activity is destroyed.